The agreement business object in the order base layer only carries the older agreement attributes. Newer agreement data from the ECT and service-network side cannot be held on it or passed through order flows. This includes the agreement code, enterprise, validity dates, tender method, transaction mode, total amount, purchase and delivery details, commercial contract references, settlement methods, product-source and business-unit flags, main contract code, applicant details, price-adjustment note, applying unit and markup rate. These values are lost before they reach order display, export and query features. The object should carry them, with readable-label companions where the source has codes.

AgreementBO is a Lombok @Data class that implements Serializable. Its last field today is guarantyMode, and it holds no ECT agreement attributes. Any code that maps agreement data onto it drops those attributes, so screens and exports built from the order side cannot show things like the effective date range, the tender method or the settlement terms. Other parts of the order module are growing at the same time, including the child-order BO, the ES order query request and the inspection/ship export service, and they will probably want these agreement details available.

I'm adding the missing attributes as plain private fields so @Data generates the accessors. This matches how every other field in the class is declared. Coded attributes get a paired String field for the translated label: tenderMethod and tenderMethodStr, transactionMode and transactionModeStr, crAgreementFlag and crAgreementFlagStr, busiFlag and busiFlagStr. That follows the "Str" convention already used elsewhere in the order BOs. I keep effectStartTime, effectEndTime and deliveryTime as Strings and createTime as a Date. agreementTotalMoney is a BigDecimal, and paymentMethod is a List of AgreementSettlementBO. Reusing the agreement module's settlement BO is better than copying its fields into a new local type, because the settlement structure stays defined in one place.

A few things need checking before I commit to this. The class body is long, so I have to confirm that none of the new names are already declared further up; duplicates such as agreementCode, supplierCode or createTime would stop the build. BigDecimal, List and Date are probably already imported, but I should confirm that. The order base module must also depend on the artifact that provides com.zenronix.agreement.ability.bo.AgreementSettlementBO. Because AgreementBO is Serializable and may cross RPC boundaries, AgreementSettlementBO should be Serializable too, which still needs a look. The comment on tenderMethodStr repeats the one on tenderMethod, so it should say that it holds the label. Mappers or BeanUtils copies that fill this object from the agreement ability response may need updating wherever the source names differ.

A test should populate an AgreementBO with every new field, including a non-empty paymentMethod list. It should check that the accessors return those values, and that a serialize/deserialize round trip (Java and JSON) preserves them, including the BigDecimal scale and the nested settlement entries. A null paymentMethod should also survive serialization as null.